The wallpaper preview is supposed to open scrolled to the middle of the image, but it always lands at three quarters of the screen width, whatever the image's width. Wide wallpapers open off-centre. The preview should start with the scaled image horizontally centred.

Right now both scroll paths derive the offset from `sc` alone, which the comment describes as the screen width. The immediate path calls `scrollTo(sc * 3 / 4, 0)`. When `bigImageView` has no size yet, the delayed path hands `sc` to `PreviewScrollRunnable`, which applies the same 3/4 factor. The offset never looks at the bitmap, so it is only centred by coincidence. Centring means `(bitmap.getWidth() - sc) / 2`: on a 1080 px screen with a 2700 px image that is 810.

I'll compute that value once at the call site and pass it to the runnable. The runnable then scrolls to exactly what it receives, rather than repeating the arithmetic in two places. If the bitmap is narrower than the screen, the offset goes negative. The scroll view probably clamps that, but I still need to check. Tests should check the centred offset in both the immediate and the delayed path.